The method names on the `MonitorService` interface do not say what they report, and some point the wrong way. The music player calls `reportCacheStatus` when playback fails, passing an error code and message. It calls `reportDownloadTask` after a successful play, passing the duration. Anyone adding a caller or an implementation has to guess which method belongs to which event, and it is easy to send a metric to the wrong one. Each method should be named after the play, download, cache or logging event it records. Parameters, order and meaning stay exactly as they are, so behaviour does not change.

The interface declares eighteen reporting methods with vague names such as `reportCacheStatus`, `reportDownloadTask`, `reportLongValue`, `reportDownloadEvent` and `reportJsonEvent`. Their parameters are just `i`, `j`, `str`, `str2` and so on. The only hints about intent come from the call sites, and those contradict the names. In `MusicPlayer`, the success path calls `reportDownloadTask` with the duration, tags, play info and event tag, then `reportLongValue` with the source and duration. The failure path calls `reportCacheStatus` with -1 or the media info's code plus a message, then `reportDownloadEvent`. Nothing there is about cache status or download tasks.

I will rename each method to the event it actually records. The two success calls become `monitorPlaySuccess` and `logDownloadPlaySucceed`. The two failure calls become `monitorPlayError` and `logDownloadPlayFailed`. The rest follow the same pattern, for example `monitorHitCache`, `monitorDownloadFailed`, `logNetDetect` and `logMusicPlayTime`. I am not touching the signatures. Parameter types, order and the boxed `Boolean`/`Long` parameters stay as they are, together with the comment explaining that those boxed ones accept null. The `Companion` constant and `MonitorConstants` also stay the same.

One option is to keep the old names and add documentation, or to add the new names as default methods that forward to the old ones. I am rejecting both. Documentation does not stop a caller from picking the misleading name. Forwarding methods double the interface and keep the old names available for new code. A straight rename is simplest, and the compiler will find every caller and implementer I miss.

I need to check that the new names do not clash. `monitorDownloadError` and `monitorDownloadErrorCode` are close but distinct. So are `logDownloadMusic`, `logDownloadMusicFailed` and `logDownloadMusicSucceed`. None of them overload one another, so no call can quietly bind to a different method.

Every implementation of `MonitorService` has to be renamed in step. So does every caller reached through `mobAndMonitorService()`. `MusicPlayer` is one caller, and any others still need a look. Reflection or string-based lookups of these names would not be caught by the compiler, so I should probably search for the old names as text as well.

For tests, a recording fake of `MonitorService` is enough. When `MusicPlayer` finishes a play, it should call `monitorPlaySuccess` and `logDownloadPlaySucceed` with the same duration. When it fails with an Exception, it should call `monitorPlayError` with -1 and the exception message, then `logDownloadPlayFailed`. When it fails with `PlayerMediaInfo`, it should pass that object's code and description through.